The figure API uses misleading setter names. On labels, `setTextStyle` and `setLayoutStyle` take a bitmask that is treated as hit-test filter bits rather than text or layout styling. `setFlags` on figures selects how handles and selection behave. Anyone reading `UseCaseFigure` or the other figure classes cannot tell what these calls do, which makes mistakes easy. The calls should be renamed so each name says what it governs, with every figure keeping its current behaviour.

Today `UseCaseFigure` configures its stereotype, name and extension-point labels with `setTextStyle`, passing masks such as 0 | 0x40 | 0x40000000. It also calls `setFlags(2)` on the oval and `setFlags(1)` on the body and on each extension-point label. Other figures do the same, for example `TopicFigure` with `setLayoutStyle`, and `SwimlaneFigure` and `GeneralizationView` with `setFlags`. As I understand it, the masks on the text and layout setters decide which parts take part in hit testing, and the small integer passed to `setFlags` picks a handle mode. The current names hide both meanings. In `MessageCollabPresentation` a local called STYLE_HORIZONTAL_CENTER is even passed to `setFlags`, which shows how confusing the names have become.

I am renaming instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the confusion would stay. So `setTextStyle` and `setLayoutStyle` become `setHitFilter`, and `setFlags` becomes `setHandleMode`. The literal arguments stay exactly as they are, including 0x40000000 and the computed `style` for extension points, because the goal is a rename with no change in behaviour.

The declarations in the figure base classes probably need renaming too, and so does every other caller in the project, which I still need to search for. Any override of the old names must move as well, or it will silently stop overriding. A test should check that hit testing and handle display on use-case ovals, labels and swimlanes behave as they did before.